The widget service that fetches the time data carries clutter that makes it harder to read and maintain. The request is built with an empty anonymous subclass that does nothing. One local computes a server lag that nothing ever reads. The success handler creates an unused array and an alias of the response. Both listener factories assign to a temporary before returning it. I want this tidied up with no change in behaviour: same request, same parsing, same error handling, same widget updates.

Right now the update path queues a JsonArrayRequest for the eldata endpoint as an anonymous subclass with an empty body, which overrides nothing. In the clock calculation, serverLag is computed from timestamplastupdate minus eldata.getTimestamp(), but the following comment says elapsed time is measured from local receipt, and sinceLastUpdate uses Localtime minus timestamplastupdate. So serverLag is dead. In EldataSuccessListener, temparr is never used and arr is only an alias for response. Both listener factories store the new listener in a local (err, list) and return it a few lines later.

The plan is to construct the request directly, delete the serverLag line, call getJSONObject(0) on response itself and drop temparr and arr, and return each anonymous listener straight away. I am not extracting the listeners into fields or lambdas. That would be a bigger structural change than this cleanup needs. Creating a fresh listener per call is what the code does today, and I am keeping it. Dropping the empty subclass is fine because an anonymous class with no members acts the same as the base class.

Edge cases to keep intact: an empty response still skips parsing because the length check stays. A parse failure still falls into the existing try block. Errors are still swallowed, so old data stays on screen. Removing serverLag also removes a call to eldata.getTimestamp(). If eldata could be null at that point, that call might have thrown, so this path deserves a quick look. Nothing else should need to change. A test should pin down that a non-empty response array still populates eldata from its first element, and that an empty one leaves eldata untouched.